In the alert management screen, choosing a "from" or "to" date with the date picker sometimes stores the wrong day, usually the day before the one picked for users west of UTC. The stored date should always match the day the user tapped, whatever their time zone.

Both positive-button listeners take the picker's selection in epoch milliseconds, convert it with Instant.ofEpochMilli, apply the system default zone, and post the resulting LocalDate to fromDate or toDate. The Material date picker probably reports the selection as midnight UTC of the chosen day. Read in a negative-offset zone, that instant falls on the previous evening, so the date comes out one day early. In a positive-offset zone the date happens to come out right, which is why the bug only shows up for some users.

The fix is to read the instant at ZoneOffset.UTC in both listeners, so the LocalDate matches the day the picker meant. I change only the direction from millis to date. The code that sets the picker's initial selection may convert in the opposite direction and still needs a look so the two agree. A test should run under zones such as UTC-5 and UTC+10 and check that picking a day returns exactly that day for both fields.